On the education-level preferences screen, two stored values are not restored reliably when the screen opens. If the saved acceptable education level is the first option or is missing, the lookup yields a negative index and can crash the screen. Also, a stored importance is only rounded to its bucket value when the segment actually changes. Both should load consistently.

The acceptable spinner's position comes from indexOf on the edu-level options minus one. When the stored value is the first option, that is -1, and a missing value (indexOf returning -1) gives -2. The current guard only checks the result is below 11, so a negative index reaches setSelection, which probably throws or misbehaves. I'm adding a lower bound of zero so negative results leave the selection untouched, as results of 11 or more already do. The following getSelectedItem call then reads whatever is selected by default.

setImpLevel picks a segment and calls check(). onCheckedChanged only fires when the checked id changes, so if the matching segment is already checked (for example notImpId by default), imp is never rounded up to its bucket value. Rather than reworking the listener, I'll call onCheckedChanged(impLevel, impvalue) directly after check(). When the segment does change, this means it runs twice, so I need to confirm the handler is idempotent. I'll update the javadoc to say the rounding happens after every check(). Tests should cover a stored 60 rounding to 75 even when the segment is unchanged, and a first-option or missing acceptable value not crashing.